In the search screen, the view visibility helpers `hide` and `show` from `app.calendar.view` are imported under the aliases `gone` and `visible`. The rest of the codebase, and the helpers themselves, use `hide` and `show`, so anyone reading this fragment has to map the aliases back to the real functions. That makes the code harder to follow and search. The fragment should call these helpers by their real names, with no change in what is hidden or shown and when.

Right now the fragment renames `app.calendar.view.hide` to `gone` and `app.calendar.view.show` to `visible` at import time. Every visibility toggle other than `invisible` goes through these aliases. That covers the ad image `m_ads_iv`, which shows when ads exist and hides otherwise. It covers `photoLiked` and `photoPB` inside the like-status observer's SUCCESS, ERROR and LOADING branches. It also covers the companion extension `updateLoadingState`, which hides the progress bar and loading animation and shows the error layout. `invisible` from `app.util` is imported without an alias and stays as it is.

The aliases add nothing but confusion. A search for `hide(` or `show(` misses these call sites, and `gone`/`visible` suggest different functions that don't exist. The fix is to import the helpers plainly and rename each call site. I'm not introducing local `gone`/`visible` extensions, because that would only duplicate the helpers under a second name. The semantics must stay the same: `gone` maps to `hide` and `visible` maps to `show`. The null-safe calls in `updateLoadingState` keep their `?.` so nothing changes when the synthetic views are absent.

One thing to check is whether `hide` or `show` collide with other members in scope. `Flashbar` is aliased to `a_2` and so isn't involved, but a View or Fragment member with the same name would take precedence over the extension and needs a look. A UI test should confirm the ad image toggles correctly. It should also confirm the progress bar and like icon swap across loading, success and error, and that `updateLoadingState` leaves only the error layout visible.